Every caller of getRefreshableView() on the pull-to-refresh widgets has to cast the result to ListView, GridView or RecyclerView, even though each widget type always wraps one fixed kind of view. The call sites should get the right view type back directly, so these repeated casts can go.

In this class, both the main comment list setup and the helper that builds a PullToRefreshListView call getRefreshableView() and immediately cast the result to ListView before setting the selector, cache color hint, fading edge and divider height. The cast exists only because the accessor's declared return type is too general. The same pattern appears in other pages and fragments: grid views cast to GridView, and the list fragments cast to RecyclerView. The widget types themselves, probably with generic parameters for the wrapped view, are where that return type gets narrowed, and that part still needs a look.

Here the change is just dropping the two ListView casts. Behavior stays the same because the object is already a ListView. If the generic binding were wrong, the compiler would catch it rather than a ClassCastException at runtime. I'll also remove the other redundant casts I find nearby, such as adapter getItem results. Compiling the project is the real check. Existing screens should show the same selector and dividers as before.